The search-result view model for sections still refers to the view-model library's base types by short, unclear names, while the sibling result and list view models are moving to the library's descriptive type names. It should use the same names so all of them stay consistent and readable.

SectionResultPageViewModel extends BasePageHFSRecyclerVModel with an activity-interface type argument spelled io.galvafen.library.g.e.a<m>. Its emptyVModel field and the getEmptyVModel override are typed as io.galvafen.vmodel.a<*>?. The sibling CourseResultPageViewModel, FeedbackRecordViewModel, FavActivityViewModel and InviteRecordActivityVModel are switching to io.galvafen.library.ui.view.ActivityInterface<m> and io.galvafen.vmodel.BaseViewModel<*>. If this class keeps the old spellings, it no longer matches them, and it probably stops compiling against the base class signature once the old names are gone.

The fix is a type rename only, not an adapter or alias: the generic argument, the field type and the override's return type all change together so the override still matches. The ImageItem built at construction with R.drawable.ic_no_data and the search-empty string stays the same, as does hideLoadingView. The other view models still need a look for leftover old names. A test should confirm the class compiles and that an empty result still shows that image and message.